The game tests push keys and taps straight into the canvas methods from the test thread, so they skip the emulator's event thread that a real phone uses. Input handling then races the render loop, and the tests rely on a fixed sleep, hoping the game has caught up before they assert. Tests should deliver input the way the phone does and wait until the host has actually handled it. Only then should they check game state or screen pixels.

Today the test helpers call game.keyPressed, pointerPressed and similar methods directly on the canvas from the JUnit thread. Phone.settle only sleeps 150 ms. So the tests never exercise the emulator's event path, and a burst of a hundred key presses has no guarantee of being processed before the assertion. Drag does not settle at all. Phone.seen also reads the display image once, before its polling loop. If the device display has no image yet, the loop throws on the null object at once, and if it swaps it, the loop keeps sampling a stale one for the whole half second.

I'll add a Phone.host() that returns the MIDlet's DisplayAccess through MIDletBridge, and route test input through it. That is the host's side of the screen, so events take the same path a handset's would. Adding more sleep would only trade flakiness for slowness. To know the events are done, settle posts a task with Display.callSerially and waits on a CountDownLatch for up to 10 seconds. Serial calls run on the event thread, so once the task runs, the input queued ahead of it has probably been handled; the ordering still needs a check in MicroEmulator. The 150 ms sleep stays after that, so the render loop can repaint. In seen, I'll fetch the image inside the loop and skip while it is null. In the test class, press, tap and drag go through host() and end with settle, and the repeated loops become a pressTimes helper. Tests should confirm that the list and scroll bounds and the sound counter hold when input arrives this way.